The shared callback dispatcher no longer matches the dialogs and screens it drives. The reservation dialog, the Tairyo open-desk dialog and the membership dialog have been reworked, so the dispatcher reaches for fields that no longer exist under the names it uses. The category switch on the menu screen also looks up dishes by the wrong category key. The dispatcher should work with these reworked dialogs again: the reservation desk label, the open-desk seat prompt and prefill, the change-desk confirmation, membership creation and category switching should all behave as before.

The dispatcher is a single class that switches on a kind number and reaches straight into the fields of whichever dialog or activity owns the callback. Because it reads those fields directly, any rename in a dialog breaks it. The reservation, open-desk and desks screens are being rebuilt, and their public fields now have different names. The dispatcher still uses the old names, so these branches no longer line up with the classes they cast to.

In the reservation branch, the desk label is set to the chosen desk's name. When a seat was entered, the seat is added in parentheses, so desk "A1" with seat "2" shows "A1(2)". When the seat is empty, only the name shows. The reworked CreateReservDialog keeps the chosen desk in selectedDesk and no longer has a plain desk field. Both the seat branch and the empty-seat branch have to read selectedDesk.name. selectedSeat keeps its name, so the seat half of the label is unchanged.

TairyoOpenDeskDialog changes in several places. The seat prompt that starts from the open-desk dialog looks up the desk with find(value) on the dialog's cache. That cache is now called seatData, and the same AuxCache instance, which the dialog takes from getOrderCache(), also holds the desk look-up. The reserved-open prefill writes the seat, child count, free-child count, client count and memo into the dialog's views. The dialog now exposes those as seatField, childNumField, freeChildField, clientNumField and memoField. selectSeat, reserveInfoView and the two adapters keep their names, so those calls stay as they are. The change-desk success branch still shows "换台成功！", reads the dialog's listener, and calls onConfirm("", "") only when that listener is not null. The listener is now the dialog's callback field, typed NumberConfirmListener, and the null check must stay because the opener may not set it.

The other two renames are smaller. The membership dialog's listener is now named createCallback. The existing check (listener set and at least one returned card) and the dismiss stay exactly as they are; I am only following the rename, and I should confirm the field name in CreateMembershipDialog. On the menu screen, the category switch passes the current category to getDishes. It has been passing id, but the dish store probably keys its dishes by the category's code, so it should pass code. I still need to check DishStore's getDishes to confirm that code really is the key it expects.

I could add accessors to the dialogs, or give the dispatcher a small interface per owner, so renames stop rippling into it. That would mean reshaping every branch of a large switch that already relies on direct field access. For now I'll follow the new names so the dispatcher matches the classes it casts to, and leave the casting structure alone. Other branches and other callers of these dialogs may still use old names, so I'll search for remaining references to desk, orderCache, seatView, confirmListener and createListener on these types.

To test this, the build has to compile against the reworked dialogs, since stale field names would fail there first. Beyond that, a test should pin down:
- the reservation label reads "A1(2)" with a seat and "A1" with an empty seat;
- the reserved-open prefill puts each value into the matching field;
- the change-desk branch calls the callback with ("", "") when it is set and does nothing when it is null;
- switching categories loads the dishes for the category's code and scrolls the list back to the top.